Podcast audio players on the main screen do not work. The screens that MainActivity hosts carry audio players, and these read a media controller from their activity. MainActivity never connects to the podcast playback service, so no controller ever reaches them and the players have nothing to drive. The main screen should connect to the podcast service's media session while it is alive and release that connection when it is destroyed. A test should prove the activity ends up holding the session's controller.

Today the podcast service test only exercises the service by itself. It drives PodcastSessionCallback and checks the session's playback state, for example that onStop leaves it STOPPED and inactive. Nothing covers how a screen gets hold of that session. AudioPlayerView reads its controller through MediaControllerCompat.getMediaController on its activity, and MainActivity never sets one, so on the main screen that lookup probably returns null.

My plan is to have MainActivity build a MediaBrowserCompat pointed at PodcastPlayerService in onCreate and connect it. MediaConnectionCallback then installs the session's controller on the activity once the connection succeeds. I store the browser in MediaBrowserHolder so other code can reach the shared instance, and onDestroy disconnects it. Reusing the existing callback and holder seems better than creating a MediaControllerCompat by hand from a session token, because the service owns its session and the browser connection is the supported way to reach it across that boundary.

The test has to start MainActivity for real, and that brings in edition navigation. The navigation provider keeps the sections of the last edition, so I pick a fresh edition id, "podcast", in the sessionStore. I also give navigation_podcast a minimal cover-only config so the activity can set itself up. Connecting is asynchronous, so the test idles the main looper until the controller appears, at most 50 times. It then asserts that MediaControllerCompat.getMediaController(activity) is not null, which is exactly what AudioPlayerView depends on. I will extend the KDoc of both the test class and MainActivity to describe this connection.